The view-building code in VideoScreen uses throwaway names that say nothing about their purpose. Text views are called `sss`, every layout params object is `testTextParams`, and the intents that open the end card are `holder`. The countdown label, the logo label, the progress ring, the skip button and the two web views all look alike when reading or debugging, and the "test" prefix suggests leftover scaffolding. I want these locals renamed so each name says what the thing is. Behaviour, layout and intent contents must stay exactly as they are.

VideoScreen builds its overlay by hand inside a series of try blocks. One creates a bold 18dp TextView, pins it to the top-end corner in a 45dp box and stores it in `countdownText`. Another creates the 12dp white "adnetwork.example" label with a `LogoClickListener`. Others add a `ProgressRingView`, a skip Button, a 2dp invisible `AdTracker.trackWebView` and a fill-parent `AdTracker.endcardWebView`. A second method repeats the logo and skip button. Each block declares its own local `sss` or `testTextParams`. Two completion paths each build an Intent named `holder` for `adPlayActivity` with "type" set to "web" and the incoming "json" extra. They finish the current activity and start the intent only when `endcardUrl` is longer than 5 characters.

Nothing here is broken. The problem is readability. Because every block reuses the same meaningless identifiers, it is hard to tell which view a given line configures when reading one block alone. `testTextParams` also misleads, since these are the production layout params for every overlay element. The same naming habit shows up elsewhere in the module: intents called `t` in `ContentLoadTask` and `it` in `AppLauncher` and `EndcardWebViewClient`. I'm renaming those in the same pass so the codebase reads consistently.

For the text views I use names based on role: `countdownLabel` for the countdown and `logoLabel` for both logo blocks. That keeps them distinct from the `countdownText` field, which still receives the countdown label. For the params I pick one generic name, `viewParams`, rather than inventing a per-view name for each. Every use is local to its own try block, and the view it belongs to is named right next to it. I considered pulling the repeated "new RelativeLayout.LayoutParams, set width/height, add top and end rules" pattern into a helper. I'm leaving that for later so this stays a pure rename with no risk of changing rule order or margins. For the intents, `endCardIntent` describes what they open. In the other files plain `intent` or `launchIntent` is enough.

The edge cases are all about scope. Each renamed local lives inside its own try block or method, so reusing `viewParams` and `logoLabel` in several blocks causes no clash. I have to rename every occurrence in a block, including the `setLayoutParams`, `addView` and `setOnClickListener` calls and the assignment to `countdownText`. A missed one would fail to compile. The padding locals `i` and `z`, the dp values, the rule constants and the odd `ALIGN_START` rule added without an anchor all stay as they are. Changing them would turn this into a behaviour change. The catch blocks, including the fallback that assigns a fresh TextView to `countdownText`, are untouched.

Other call sites don't need edits, since only method-local names change. No field, method signature or extra key changes. The "type", "json" and `endcardUrl` strings stay identical. The remaining renames in other files are independent and mechanical.

Testing should pin down that nothing observable moved. The countdown view still ends up in `countdownText`, sized 45dp and aligned top-end. The logo still responds to clicks in the first layout. The end-card intent still carries "type" = "web" and the original json, and it is started only when `endcardUrl` exceeds 5 characters. A compile plus a manual run through video completion and skip should confirm it.